The shared static fields in SharedState have misleading names. `disabled`/`enabled` actually select circle versus horizontal-band blur mode, and `pendingCount`/`count` actually hold screen width and height. Readers misread the range button and the drawing code. Rename them so the names say what they hold, with behaviour unchanged.

Right now the range button's click listener flips `SharedState.enabled` and `SharedState.disabled` as opposites on every tap. The comment says as much, but the names suggest a feature being switched on and off. In fact, everywhere they are read, `disabled` means "draw a circle instead of a band". Overheadingview draws a circle around the view centre when it is true, and Customecamera passes it as the fourth component of the `band` uniform. Likewise `pendingCount` and `count` are just the display width and height that Camera_Activity records. The cause is purely naming, so I am renaming rather than restructuring. Merging the pair into one flag or an enum would be cleaner, but it would touch the shader uniform logic and every reader, which is more than a rename.

In this listener I swap in `bandMode` and `circleMode` and keep the same toggle shape, so the two stay exact opposites. The static initializer keeps its non-null defaults, band on and circle off, so the Boolean unboxing still cannot throw. Every reader has to move with it: the overlay view, the GL renderer's `setCommon`, the activity's metrics setup, and the test setUp that seeds the flags. A test should pin down that one tap goes from band mode to circle mode, and a second tap goes back.